The Athena personal settings screen is broken. When a user turns off answer notifications, or taps sign out, the app should show a confirmation dialog with a warning icon and a prompt. Instead the dialog either fails to open or shows the wrong content. The cause is that the code passes the wrong kinds of resource references where an icon and a dialog layout are expected. The screen also still uses the older page-naming hook and the old location of the analytics helper. It needs to match the rest of the Athena pages so it compiles and reports correctly.

In AthenaPersonalSettingActivity, two click handlers call showConfirmDialog: the notify switch and the sign-out button. That helper gives its icon argument to ImageView.setImageResource on the emoji_icon view. Both calls now pass a style id, Widget_AppCompat_Light_Spinner_DropDown_ActionBar, as that icon, which is not a drawable. Inside the helper, the content view is inflated from com.playup.R.id.header_container, a view id and not a layout. LayoutInflater.inflate expects a layout resource, so this likely throws at runtime or inflates nothing useful. The screen probably cannot show either confirmation, and the user cannot confirm switching off notifications or signing out.

The fix is to give each argument the resource type its consumer expects. The icon becomes the warning drawable durec_athena_setting_warn, and the inflated view becomes the durec_emoji_dialog layout. I am keeping the existing package qualifiers (com.facebook.ads.R, com.playup.R) rather than switching to the local R. The sibling activities reference resources across packages the same way, and the drawable and layout probably resolve through those merged R classes. I should still check that both names exist in those classes. The layout must contain emoji_icon and emoji_title, because showConfirmDialog looks them up right after inflating.

Other Athena pages are moving together. AthenaHowToPlayActivity now uses getPageName instead of getPageId, and it and AthenaLiveActivity use layout and drawable ids where view or style ids used to be. AthenaAnalytics now lives in the athena.report package, as the new liveroom classes import it. So this file needs the override renamed to getPageName and the import repointed. Otherwise it will not compile against the updated BaseActivity.

A test should open the settings screen and do three things. First, toggle the notify switch off and check that the dialog appears with the warning icon and that confirming leaves the switch unchecked. Second, tap sign out and check that confirming calls logout and finishes the activity. Third, check that getPageName returns "athena_personal_setting", so page reporting keeps its existing key.